The draw lambdas, DrawLambda among them, are typed against short, unclear interface names, mu.l_2 for the one-argument call and mu.a_2 for the no-argument supplier. This makes the code hard to read and hard to link with the standard Kotlin function types. The lambdas should use the standard one- and zero-argument function types instead.

DrawLambda now implements mu.l_2, and its drawer field and constructor parameter are typed as mu.a_2. From how they are used across the codebase, these are the one-argument and zero-argument function interfaces. Other lambdas follow the same pattern, for example DrawWithEffectLambda, ResetStateLambda and CellMenuLambda with mu.p_2 for two arguments. The plan is to move everything to kotlin.jvm.functions.Function1, Function0 and Function2. The types carry the same meaning, so the constructor keeps its (long, drawer, boolean) shape and assigns the same fields.

I rename across the whole set of files and do not alias or wrap the old names. DrawLambda hands its drawer to DrawWithEffectLambda, so both must agree on Function0, or the hand-off breaks at compile time. Casts such as the one in LifecycleCallback, and imports like androidx.compose.runtime.MutableState, move in the same pass. Any remaining users of the mu names still need a look. Compiling the project is the main check. A small test that builds DrawLambda with a Function0 drawer and invokes it would pin down that the drawer is still called and that reversed is still honoured.